Several Robolectric room tests each repeat the same long setup: preparing storage and routing, signing in a fake viewer, starting the stub API server and pointing the HTTP layer at it, opening the speech room page for room 5, and a poll-the-main-looper wait loop. The gift panel room test carries all of this inline, so every fix to how a room is joined or how the app is prepared has to be made in many places and drifts. The test should use the one shared way of preparing a signed-in app and opening a joined room, while keeping exactly the same behaviour.

Today `GiftPanelRoomTest.setUp` does the whole app bootstrap by hand. It initialises MMKV and `Utils` with the application, touches `ARouterDelegate.getRouter()`, reflects into `_ARouter` to set its `mContext`, and saves a `PostUser("1", "viewer", "")` through `LocalUserInfoImp`. It then starts an `ApiStubServer` on port 0, sets `ApiHost.scheme` from `ApiCfConfig`, installs a `HttpConfiguration` with `ApiConstant`, and clears `RetrofitFactory`. `openRoom` builds a `SpeechRoomInfo` for room 5 ("Room Five", NORMAL mode, master uid 2), stores it with `SpeechRoomHelper.updateSpeechRoomInfo`, and launches `SpeechRoomActivity` with the room and an `InRoomOtherActionBean` as extras. `waitFor` idles the main looper for 100 ms and sleeps 20 ms, up to 150 times, and returns as soon as `done()` holds.

`RoomPkStageTest`, `SpeechRoomTopChatTest` and `RoomMsgOperateTest` carry almost the same code. The differences are small. Some pass a data directory to the stub server. Top-chat lets the master uid vary. The PK test polls 160 times at 50 ms with 25 ms sleeps and writes answer files into the data directory. That duplication is the real problem. The order of the bootstrap matters, and a fix made in one copy is easy to miss in the others. MMKV has to exist before the user is saved, the server must be started before the HTTP layer is installed, and Retrofit has to be cleared so no client keeps the previous port.

I'll gather this into `RoomTypeJoin` in the `speech2.page` package, since the room tests already live next to it. `signedIn(server)` takes an unstarted `ApiStubServer`, runs the bootstrap in the existing order, starts the server on port 0 and returns it. Callers still choose whether the server has a data directory, so the constructor choice stays with them. `openJoined(masterUid = 2L)` stores the room info and returns the activity controller, because the tests keep it in `page` for teardown. `waitInSteps(count, step, sleepMillis, done)` keeps the loop but leaves each test's own numbers in place. `write(data, path, json)` covers the PK answer files.

I could have used a JUnit rule or a common base class instead. But these tests sit in different packages, some under `com.pellenor.mobile.room`, and each already manages its own `page` and `api` fields and teardown. Plain functions change the least and keep each test readable. I'm also not folding the wait parameters into one default, because the PK test clearly tunes its timing differently.

There are a few edge cases. `waitInSteps` must keep the current behaviour: check before each idle, and return quietly once the count runs out without throwing. The tests assert afterwards, so failing inside the loop would change their error messages. `openJoined` must still call `updateSpeechRoomInfo` before building the activity, since the page reads the joined room from the helper. In this file the `Intent`, `Utils`, MMKV, HTTP-config and `SpeechRoomInfo`/`SpeechRoomMode` imports go away, and `RoomTypeJoin` has to be imported because the test is in `common.gifts`. Whether `BaseApp` and `Robolectric` are still used elsewhere in the file needs a look before I drop those imports. The seat setup after opening the room, with user 77 on seat 3, stays in this test because it is specific to gifts.

There are no new assertions to add. What must hold is that every existing test in `GiftPanelRoomTest` and its siblings passes unchanged: the room opens as room 5 with master uid 2 and the viewer signed in as uid 1. Requests should reach the stub server's port. The wait loops should give the same number of tries with the same step and sleep each test used before.